The view interface that the login screen implements has method names taken from a profile screen. showAvatar opens the tips page, getCode returns the password, and isValid reads the remember-me box. The presenter and activity are hard to follow as a result. The interface's methods should be named for what the login form actually does.

Right now ProfileView declares showNickname, showGender, showBirthday, setChecked2, showAvatar, setEnabled, showEmail, setValue, showLoading, getText, getCode and isValid. The Login activity uses them to fill the username, show a username error, show the version text, set the remember checkbox, open Tips, toggle the spinner, fill the password, show a password error, open Main, and read the username, password and remember state. LoginPresenter calls them under those misleading names. I'll rename each method to match its behavior and rewrite the header comment to describe a login contract. Signatures stay the same. The parameter names don't matter to callers, so I'll leave them.

Every implementer and caller has to be renamed along with it: Login's @Override methods and LoginPresenter. The presenter's call to loginModel.checkUpdate becomes login, so the model needs to change too. DeviceView2 and ForgetPwdPresenter get the same treatment. A presenter comment still mentions showBirthday and should be updated. Nothing changes at runtime. Compiling the project is the main check, and a presenter test with a mock view could confirm that each message id reaches the right renamed method.